On the passenger booking screens, rows for adult passengers lose or mix up their state as the list scrolls. A passenger saved with Done can appear collapsed with an "Add details" button. An empty passenger can show an expanded summary and "Edit Info" that belong to someone else. When a saved passenger is edited again, the dialog shows blank passport number and expiry fields, even though those values were saved. Rows also ignore the layout parameters set in the row XML. Each row should always reflect its own passenger and keep the intended layout.

Right now onBindViewHolder in BookingListAdapter sets the summary text fields, such as type, passport number and expiry, from subcategoryList. It never touches llBookingDetail visibility or the ivBookingBtn label. Only the Done handler in the holder sets those, to VISIBLE and "Edit Info", and it writes them straight onto the holder's views. Once a holder is recycled for another position, that state stays with the view rather than the passenger. The existing comment next to those writes already points to this. The fix is to make bind derive both values from the model every time. I use getFname() != null as the "saved" signal, since a first name is required before Done writes to the model. A passenger that was never filled keeps a null first name and gets GONE with "Add details". The Done handler can keep its direct writes for immediate feedback, because bind now sets the same state whenever the row is rebound. One thing still needs a look: whether anything else can give fname a value without going through Done.

When the edit dialog opens, it pre-fills the name, last name, date of birth and type fields from the model, but not the passport fields. Saving again then writes back whatever empty text the dialog holds. So I also pre-fill tvDogBookPersonPassportNo and tvDogBookPersonPassportExpDate from getPassportNo() and getPassportExpiry().

onCreateViewHolder inflates row_booking_detail with a null parent, so the root layout params are dropped. Inflating against parent with attachToRoot false fixes that. The child and infant adapters share this layout and have the same bind gap, so they get the same treatment. Their date pickers also stop writing the date of birth to the model before Done. The flight and wallet adapters need the same inflate fix. Tests should scroll past enough rows to force recycling with a mix of filled and empty passengers, then check that each row's visibility and label match its own model. They should also reopen a saved passenger and check that the passport fields are pre-filled.